On the locations list, every care-team event adds another blank spacer below the rows. The same happens each time the screen is paused and resumed. The empty space keeps growing. The list should always end in exactly one spacer, one third of the screen tall, so the last item can still scroll toward the top.

Right now, when a care-team event arrives, the code adds the care-team ids to mLocationListAdapter and then calls updateHelper(). That helper creates a new blank View with a height of heightPixels / 3. It always passes that view to mListView.addFooterView before it sets the adapter again. A ListView keeps every footer it is given, so footers pile up over time. The existing comment already says this happens. The spacer exists only so the last real item can scroll up near the top, and one spacer is enough for that.

I could move the footer setup out of updateHelper into one-time initialization. That would mean checking what else relies on updateHelper's ordering. The smaller fix is to add the footer only when getFooterViewsCount() returns 0. This assumes the list has no other footers. If some other footer were added first, the spacer would never be added, so that is worth a quick check. The outdated comment at the call site should go, and the helper's comment should say the spacer is added once. The test should open Locations, pause and resume the activity, let it settle, and assert that the list has exactly one footer.